Positions on the futures trade page do not work end to end. Picking a position row fills the order panel, but the page keeps showing whatever contract it had, so the contract's name and quotes never appear. A quick reverse (反手) sends the close but never sends the reverse open once the close fills, so a long never becomes a short. Also, in the traditional layout, a contract search answer is matched against the other panel's code field. Picking, closing and reversing a position should work with the picked contract's live quotes.

Today `updateMiddleViews` only hands the code, direction and amount to `activeMiddleView().setPosition`. Nothing makes the picked contract the page's `stock`, so no realtime registration happens for it and the name never shows. When the code differs from the current stock, or no stock is set, I look it up with `lookupContract(code, this)`. The search answer (what 3002) then goes through `onStockChanged`, which sets the stock on both middle views and calls `registerAutoPush`. That handler compares results against `middleView.codeInput`, which is wrong when the traditional panel is showing. I switch it to `activeMiddleView()` so the typed code and the picked code come from the panel the user sees.

The quick reverse breaks because `saveFanShouMessage` puts the pending reverse into this view's `pendingMessages`. From the comment's intent, the fill handling that sends the reverse open (LocalReceiverCJHB) probably looks for it in the current session's future-message map, keyed by entrust number. So I store it there, creating the `HashMap` on the session when it is null. I still need to confirm that the receiver reads `getFutureMessages()` by `getEntrust_no()`. I also need to confirm it handles a fill that arrived before the close's entrust number was saved, since `pendingMessages` still holds fill notices locally. I prefer the session over pushing fills into the view, because the fill can arrive while the page is not in front.

A reverse needs prices to send at, namely the bid and ask of the contract being reversed. On each realtime push for the current stock, I build one-level buy and sell price lists from `getBidPrice` and `getAskPrice`, as the contract detail builds them. I set them on the `Realtime` before `setRealtimeData`, and I pass the two prices as strings to `bottomView.filterChicang`. The earlier call in the stock-change path passed the stock's name and code. Its meaning shifts, so the bottom view's `filterChicang` has to change with this to take bid and ask. That is worth checking, because passing prices where a name is expected would quietly filter the positions wrong. Driving it from the push rather than from the stock change also means the prices stay current.

Edge cases: `equalsIgnoreCase` avoids a redundant lookup when the page already shows the picked contract. A push for another contract still reaches `setRealtimeData` untouched. The level helper leaves volume unset, which should be fine for choosing a price. Alongside, orders need the account's exchange trade codes, so login should request them, and the futures session should carry `corp_valid_flag` for the suitability check.

The tests should pin down the following. Picking an i2505 row shows 铁矿石2505 and fills the lots with the held amount. A close below market then empties the position and removes the row. A quick reverse on a long ends with a short held, which proves the reverse open went out after the fill.